The code that reads the ware owner id and sets the "has supply info" flag passes hand-typed string literals, not the actual settings keys. The id is probably never found, so add, list, detail and update requests fail or go out without an owner. Settings should be read and written under the real keys.

In AddSupplyInfoActivity the owner id is fetched with getString("WareOwnerInfo.WARE_OWNER_ID"). That literal is the name of a constant written as text, not the constant's value. Unless the stored key happens to equal that spelling, the lookup probably returns nothing. Writing the flag with setBoolean("WareOwnerSettings.HAS_SUPPLY_INFO", true) has the same problem: the flag lands under a key that the readers most likely never check. In the list and detail implementations an empty id leads straight to the 801817 failure, which matches the symptom.

The fix is to pass WareOwnerSettings.WareOwnerInfo.WARE_OWNER_ID and WareOwnerSettings.Supply.HAS_SUPPLY_INFO themselves. Correcting the spelling of the literals would be fragile. The same mistake appears in WareMerchListImpl, WareMerchDetailImpl, SupplyDetailActivity, SupplyDetailActivity1 and ConfirmSupplyInfoActivity, so all of them need the same change. SupplyDetailActivity calls the getter and ignores the result, and that still needs a look. Values already saved under the wrong flag key will not be picked up. A test should store an id under the real key and check that the add request sends it and that the flag reads true afterward.